Several Robolectric test classes each carry their own copy of the same two helpers. One finds the fragment the navigation host is showing in MainActivity. The other creates and binds a RecyclerView item through its adapter so the test can inspect it without a layout pass. These copies drift and clutter the tests. We want one shared version in the test support class that every test uses.

Right now StartTest has a package-private static shownFragment. TrackingFragmentTest has its own fragment() that does the same lookup, from the nav_host_fragment's child fragment manager to its primary navigation fragment, and then casts the result to TrackingFragment. TracingFlowTest has a private static bound that creates a view holder with view type 0 and binds the given position. TrackingFragmentTest inlines that same create-and-bind step twice, in titles() and firstMealLocked(). Support already holds shared static test helpers such as idle and startServer, so it is the natural home for both. The alternative would be a test base class, but these tests don't share setup, so plain static methods fit better.

Support returns the fragment as a plain Fragment, and the caller casts where it needs drinkGoalPlayer. bound always uses view type 0, which matches every current caller. That probably doesn't hold for multi-type adapters, so I'll note it rather than generalise. Support needs imports for Fragment, RecyclerView and MainActivity. The existing tests are the check: StartTest's tab switching, the meal lock and titles in TrackingFragmentTest, and the image click in TracingFlowTest should behave the same as before.